The settings widget code is hard to read and maintain. SettingsColumnContent and the classes it feeds, TemperatureColumnContent and CurrentRowContent, pass their text style as an unclear type, f2.e_2, and read its colour through a field named a. They build the column and its modifiers through calls such as W.i.b, b2.m_2 and b2.s_2, which say nothing about width, height or layout. I want this code expressed in readable Glance terms, so that sizing and styling can be understood and changed safely. The widget should look and behave exactly as it does now.

Today SettingsColumnContent.c emits a column through W.i.b. Its modifier is new b2.m_2(g2.d_2.a) chained with .d(new b2.s_2()), and its content is a c0.e_2.e lambda wrapping TemperatureColumnContent. After that it calls panel.ToggleButton with another b2.s_2. The style passed down, f2.e_2, is only ever built from a colour and either a b1.o_2 size or null, and callers read its colour as .a. Nothing in these names says what they do, so every layout change means guessing.

From how the values are used, b2.m_2 with g2.d_2.a probably is a width modifier set to fill, and b2.s_2 probably is a height modifier set to expand. I plan to express them as WidthModifier(Dimension.Fill.INSTANCE).then(HeightModifier(Dimension.Expand.INSTANCE)), replace W.i.b with a named GlanceComposables.column helper, and retype the label as WidgetTextStyle. I am keeping the integer arguments (1, 1, 3072, 0, 4096) and the c0.e_2.e wrapper as they are, because composer bookkeeping depends on them. Rewriting the whole thing as an idiomatic Kotlin @Composable would be cleaner. But these classes are Java implementing O3.f, and GlanceWidgetUpdater calls .c on SettingsColumnContent directly, so a drop-in rename keeps the call path intact and limits risk.

Other code has to move in step. The field rename from a to color touches CurrentRowContent and TemperatureColumnContent, and their W.i.f calls become GlanceComposables.text. GlanceWidgetUpdater constructs the style with WidgetTextStyle, and its own modifiers (fill width, clickable, background, Alignment.Center) get the same treatment. WidgetTextStyle and GlanceComposables themselves still need to be written or checked. A test should pin down that the column fills the width and expands vertically, that the toggle keeps its expand-height modifier, and that the text colour still passes through all three content classes.